Several Compose screens, including the risk-model URL evaluator, pass their three-argument composable content lambdas (the ones that take a scope, a Composer and a changed-flags int) to rememberComposableLambda under the type BannerBackgroundSlot. That is a banner-specific name that says nothing about what these lambdas are, and other files use ThreeArgFunction for the same shape. I want these slot lambdas declared under one standard three-argument function type everywhere, so the code reads consistently and typechecks against what the Compose APIs expect.

In this screen, two content lambdas are handed to ComposableLambdaKt.rememberComposableLambda, and both are cast to BannerBackgroundSlot. One is the button content for ButtonComponents.button, which calls LoadButtonContent with z2 and a WeightModifierHelper scope. The other is the sheet content for BottomSheetDialogKt.BottomSheetDialog, which calls RiskModelDataBottomSheetContent with str, deferredResult and a RowScope. Each lambda takes (scope, composer, changed) and forwards them with casts. The BannerBackgroundSlot name is unclear for button or sheet content. It probably just happens to be a three-argument interface that was reused here. Other screens use ThreeArgFunction for the same shape, so the types have drifted apart.

I'll cast both lambdas to kotlin.jvm.functions.Function3 and import it. That is the standard Kotlin function type for three parameters, and it is probably what rememberComposableLambda and the slot parameters expect. The other option would be to keep a shared custom interface and rename it, but that keeps a project-local type that the Compose call sites don't need. The sibling screens (SelectLoginScreenKt, SubscriptionDetailsScreenKt, TopBarMenuKt, SmsCardComposables, BrowserSelectionDialogs) get the same treatment, so I'll import State alongside it to match SelectLoginScreenKt and SubscriptionDetailsScreenKt. Stored fields and getters that return these lambdas also need to become Function3.

The lambda bodies, keys (224110039, 277868988), the 54 flag and the call-site flag arguments stay exactly as they are, so behaviour should not change. The thing to check is that the code compiles and that no remaining caller still expects BannerBackgroundSlot from a getter. A UI test should confirm that the load button content and the risk-model bottom sheet still render after the type change.